A push notification that arrives without a type is never shown. The service fails after fetching the image and before displaying anything. Such a message should appear as a plain notification with its title and no picture template, the same as a text-type message.

Right now MessagingService reads message.getNotification().getType() straight into type. When the payload has no type, that value is null, and the following Objects.requireNonNull(type) throws. This happens after the banner download and before any notification is built, so the user sees nothing. The fix I want is to turn a missing type into the empty string with Objects.toString(..., ""). That way a typeless message takes the same no-picture path that "text" probably takes today. I keep the requireNonNull, and the comment gets updated to say that nothing throws there anymore. While I'm in the image fetch, I'll also disconnect the connection after decoding the stream.

In the test, I rename textTypeHasNoPictureAndADataOnlyMessageShowsNothing so it covers the no-type case too. I then send a message that carries only gcm.notification.title with the value "No type". The test should check that the first notification's EXTRA_TITLE reads "No type" and that EXTRA_TEMPLATE is null, which means no picture style is applied.